When the gift panel's bag tab is already open and the server pushes a bag change, such as a new item or a changed count, the list stays stale until the panel is reopened. The open bag should follow the server's pushes so users see accurate counts before sending.

Today the gift bar view model loads the package gifts when the panel sets up, and nothing reloads them afterward. Server pushes for a bag addition or a prop update never reach the panel. So if a gift lands in the bag while the baggage tab is showing, the tab keeps the old counts, and "send all" can work from stale numbers. The fix is for the gift UI service to listen to the turnover sender's bag-add and currency-or-props messages and expose them on the main thread as a LiveData of the prop id. The view model then observes it forever from init and removes the observer in onCleared. I use a service-level LiveData rather than tying the view model to the protocol listener so that other consumers can share the same feed. Updates where propId is zero are ignored.

The existing bag test should change accordingly. With the panel reopened on the baggage tab, the test adds to the bag with TurnoverService.addToBag(10001, 102, 2) and idles the looper. It then asserts that the tv_gift_price texts on page 2 equal "x" plus each bag count. That pins down that the open page reloads after the push and before send-all runs.